The Sigmob/ToBid rewarded-ad setup tells the WindMill SDK that every player is not age restricted and is 18 years old. This holds even when the game knows the player is a minor. A minor should be reported as age restricted and should not be given an age of 18. When the adult flag changes at runtime, the SDK should receive the updated age information too, not only the adult flag.

At init, the controller already passes SDKJniController.getIsAdult() to setAdult. Right after that, it hardcodes setIsAgeRestrictedUser(WindAgeRestrictedStatusNO) and setUserAge(18). A minor therefore ends up with contradictory signals: setAdult(false), but not restricted and age 18. onAgeChange only re-pushes setAdult. Even if init were fixed, a player whose adult status flips after startup would keep stale restriction and age values. The fix is to derive both values from the same getIsAdult() call at init and in onAgeChange: WindAgeRestrictedStatusYES and age 0 for a minor, WindAgeRestrictedStatusNO and 18 for an adult. We have no real age, only a boolean, so 18 remains the adult value and 0 stands for "not 18" rather than a guessed age. I'll add a short comment so the choice isn't mistaken for an accident.

The test should load with the adult flag false and check that the SDK holds the restricted status and an age other than 18. It should then flip the flag to true, call onAgeChange, and check for not restricted and 18. Together these cover both the init path and the runtime path. The test reads the SDK's stored fields through the test helper, so it probably relies on the test double recording those setters. I still need to confirm that the double does this.